The permission check in UtilsModule.invoke relies on bare numbers: it opens the "imeicache" preferences with a mode of 0 and compares the SDK level to 29. These are hard to read and easy to get wrong. The code should state which Android release and which preferences mode it means, with the same behaviour as today.

In invoke, the code opens the "imeicache" SharedPreferences with a literal 0. It then takes the permission-request path only when SDK_INT is below 29, no "requestPermission" flag is cached as true, the params have no "grantPermission" key, SDK_INT is at least M, and checkPermission for READ_PHONE_STATE returns true. The same condition already uses Build.VERSION_CODES.M in one place and a bare 29 in another. That mix is what makes the gate hard to read. I'll use Build.VERSION_CODES.Q, which is 29, and Context.MODE_PRIVATE, which is 0. That keeps the values identical, so the logic does not change.

The DeviceInfo code that reads and writes the same "imeicache" store gets the same treatment: R instead of 30, O instead of 26, and MODE_PRIVATE. That keeps the modules consistent. Because only names change, a test should confirm that the behaviour still matches on both sides of the bound: API 28 still triggers the request, and API 29 still skips it.